The extension fixture's subject preferences cover only a positive case: Maths is restricted to Monday–Wednesday in slots 1 and 2. No subject exercises a negated rule. Compilers should be kept off Monday so the scheduler test checks that negative subject preferences are honoured.

In ExtFixtures the JSON config has a subjPrefs array with a single non-negated entry for Maths, restricted to MONDAY–WEDNESDAY and slots 1 and 2. The only negated preference is in facultyPrefs, for Menon on FRIDAY slot 1. So the negate path for subjects is never driven through the fixture. I want a second subjPrefs entry for Compilers with days MONDAY, negate true, and an empty slots list. An empty list should mean the whole day rather than no slots, but I still need to check how the preference parser reads it. If it treats empty as matching nothing, the entry would silently do nothing.

The matching assertion belongs in TimeTableExtSchedulerFactoryTest, next to the Maths and Menon checks. Any slot holding Compilers must have day index d != 0, failing with "Compilers on Monday". That holds only if Monday is index 0, which the Maths check's d <= 2 for Monday–Wednesday suggests. It is also worth confirming that Compilers is a real subject in the fixture, so the assertion does not pass trivially.